The scripted driver, fed actions one a line, can click, type, go back and pick files, but it cannot deliver a push notification. Anyone trying the app through it cannot see what happens when a OneSignal notification about a survey arrives, or when a chat message comes in over Firebase and is tapped. The push tests get around this by building OneSignal and Firebase payloads themselves and calling the handlers directly. I want pushes and chat pushes delivered and tapped the way the push services would do it, from both the tests and the driver, so that both exercise the same path.

Today PushAndSessionTest builds its own push traffic. A static helper, opened, wraps a JSONObject holding id, notifiable_type and notifiable_id in an anonymous OSNotification whose getAdditionalData returns it, then in an OSNotificationOpenedResult with an Opened action. That result goes straight into OneSignalHandler.INSTANCE.notificationOpened. A second helper, chatMessage, builds the Sendbird payload (channel with channel_url and name, sender name, push_title, message), puts it in a Bundle under "sendbird", and wraps it in a RemoteMessage. That message is fed to a MyFirebaseMessagingService built by Robolectric. To open a chat, the test takes the first posted notification and fires its contentIntent itself.

So all of this knowledge lives in one test class. The scripted program cannot get at it, since it only talks to Host. That is why the driver has no push action at all. The fix is to move the payload building and the tapping into Host, next to click, type and choose. Then Host offers a push that takes type, target id and an optional notification id, and a chatPush that takes channel url, channel name, sender and text and returns the posted notification. An open then taps that notification. The test shrinks to host.push("survey", "201", "602"), host.chatPush(...) twice, and host.open(host.chatPush(...)). The opened and chatMessage helpers go, along with the Bundle, RemoteMessage, OSNotification, OSNotificationAction, OSNotificationOpenedResult, OneSignalHandler and JSON imports. OneSignal, MyFirebaseMessagingService and the messagingService helper stay for now. Whether messagingService still has a caller is worth a look later.

I could leave the helpers in the test and have the Program call a static test utility. But the Program only knows Host, and Host is already the place where "act as the outside world" lives: it answers the system picker with choose, for example. Keeping push there means the tests and the driver go through one path. I separate chatPush from open because the two-channel test only wants to see what gets posted. It then checks chatNotifications() for two entries with different channel ids, and must not tap anything.

For the Program, the push line needs up to four words, so I split the line a second time with a limit of 4, and pass null when there is no notification id. chatpush passes an empty channel name, so the driver's form is CHANNEL_URL SENDER TEXT, and TEXT may hold spaces because it is the last part of the split. The usage comment and the default help line have to list push and chatpush, and also scroll, which joins them. Host's tap has to follow what the notification's PendingIntent starts, the way it already follows activities. The survey push should also stay a real OneSignal open, not a shortcut around the handler.

There is one edge case. Host now keeps drawing frames and records the application it was started with. A Host left over from an earlier test only closes when it belongs to the same application, so that a stale host does not tear down the new one. The package now runs tests with native graphics as the Program does, so taps land where the text is drawn. Other tests, such as SearchAndSubmitTest, move from performClick to host.tap in the same spirit.

The tests should pin down a few things. A survey push with notification id 602 for target 201 leads to the screen showing "Kantinen-Umfrage" and "Ihre Meinung zählt". Two chat pushes, one with an empty channel name, post two notifications on different channels. Opening a chat push for a real channel shows "Members" and "Clara Hofer" and leaves unreadCount for u1 at 0.